The app-control request code builds its request and checks the response status through locally named types, RequestBuilder and StatusCode. Other request sites in the engine package are moving to Ktor's client types, and this one should match. It should keep the same behaviour: POST to the control endpoint, decode a success body as AppControlReply, and treat anything else as a BadReply.

Right now AppControlClient.request builds an AppControlRequest from the code, brand and name. It creates a RequestBuilder, sets POST, and points the url at the app-control endpoint. It runs the request through RequestStatement with the client and compares the status to StatusCode.SUCCESS. Only that exact status goes on to decode AppControlReply. The same builder and status pattern also appears in the VIP-detail, feedback, redeem, wechat-login and delete-account calls, and those are moving to Ktor's HttpRequestBuilder and HttpStatusCode. This file should follow them so the request code relies on the library types directly and not on local names.

The change itself is small. I add the imports, construct HttpRequestBuilder, and compare against HttpStatusCode.SUCCESS. RequestStatement stays as it is, like in the wechat-login file. The body-type setup and reply decoding stay untouched. Every non-SUCCESS status, including other success codes, must still be read as a BadReply. A test should pin down that split and check that the request is still a POST to the same url.